Calls to the analytics `sendEvent` use a different name for the event argument at almost every call site. The store locator screen calls it `screenName`, which reads like a screen path. Every call site should use one clear, consistent argument name.

The store screen calls `analyticsFirebaseManager.sendEvent` three times. One sends the "internal_click" event when a store's information is opened. Two send "store_locator" with "status" set to "ok" or "ko", depending on whether the search result is empty. Each passes the event name as `screenName = ...`, followed by positional key/value pairs. Other call sites name the same argument `event`, `analyticsEvent`, `_eventName` or `name`. `screenName` is also the name that `getScreenAnalytics` call sites are moving to for a screen path, which makes it doubly misleading here. The sweep settles on `eventName` everywhere, and the `sendEvent` declaration probably needs to use that name too. I still need to check that.

I only rename the argument. The event strings, pairs and order stay the same, so the named first argument still sits in position ahead of the vararg pairs and still compiles. A test should confirm that each event still goes out with the same name and parameters.